The reminder picker setup handles its dialog through an opaque dialog type. It casts to it and asks for a button by a cryptic method and enum. The rest of the dialog code is moving to the readable material-dialogs API, and this handler should match so it stays understandable and keeps compiling.

Right now onHandle in ReminderPickerSetup receives the dialog as a plain Object and casts it to c.a.a.g_2. It then fetches the positive MDButton by calling dialog.a with c.a.a.b_2.POSITIVE. Those names say nothing about intent, and other dialog code is switching to the material-dialogs types. DialogUtils now builds and returns a MaterialDialog, and the callbacks extend MaterialDialog.ButtonCallback. So the cast here should be to MaterialDialog, and the positive button should come from getActionButton with DialogAction.POSITIVE. I import both types.

The cast stays unchecked, so a caller that passes anything other than the dialog still throws, as the comment already warns. I keep that behaviour rather than adding an instanceof guard, because an unchecked cast matches what the comment documents. I still need to check that whatever invokes this callback, probably an on-show hook in DialogUtils, now passes the MaterialDialog instance. A test should show the dialog and confirm the positive button is found and that the picker listener can update it.